The flight UI tests open the all-filters screen and the sort sheet by calling the results buttons' click handlers directly. A real finger never does that, so the tests can pass when a user's tap would not reach the button. The test helpers should press these buttons the way a finger does.

Right now openFilters calls performClick on results.binding.buttonFilter, then waits with idleUntil for AllFilterFlightFragment's recycler adapter to exist. performClick fires the click listener directly. It does not go through touch dispatch, so anything that swallows or blocks touches, such as an overlapping view, a disabled state or a parent intercepting events, goes unnoticed. The project already has a touch helper in com.pelrilio.android.dornenex that the helpers here can import. I'll switch openFilters to touch(results.binding.buttonFilter) and reword its doc comment to match.

The sort test in FlightSearchTest does the same thing with buttonSort and needs the same switch, with its comment updated too. I'm leaving the idleUntil waits as they are, because the touch route probably reaches the fragment a little later. The tests should pin down that a touched button still brings up the filter screen and the sort sheet.